The tubing (管材) calculator screen names its fields inputOne…inputFour and valueL…valueR. Nothing in those names says which field is the outer diameter, inner diameter, length or price per tonne. The ordering is also misleading: the input bound to tubing_weight actually holds the price per tonne, and the inner diameter is the fourth input. This makes the weight and price formula hard to read and easy to get wrong. The fields should carry names that say what they hold, matching the clearer naming being applied to the other calculator screens.

Right now Tubing declares four EditText fields named by ordinal and seven boxed Double fields named by letter. The only guide to what they mean is the id each input is bound to in onCreate, plus a comment there spelling out the mapping. The click listener reads the inputs in the order inputOne, inputFour, inputThree, and inputTwo goes into the price string. It then computes valueQ from valueM, valueN, valueO and valueL, and valueR from valueQ and valueP. To check that weight = (D² − d²)/4 × π × length × density / 1e6, you have to keep the whole letter table in your head.

I'm renaming the fields rather than adding more comments. The listener's own Javadoc already describes the formula in domain terms, so the field names should match it. The inputs become outerDiameterInput, priceInput, lengthInput and innerDiameterInput. The values become density, outerDiameter, innerDiameter, length, tonnePrice, weight and price. I keep the existing view ids, including the odd tubing_weight for the price field, so layouts don't change. I replace the mapping comment with a single note that tubing_weight is the price per tonne. The Javadoc about null-until-assigned boxed Doubles stays as it is. The Panel and Ubar screens get the same treatment.

Every reference has to move together. That means TubingCalculateClickListener, and whatever spinner listener sets the density, which used to be valueL. That listener probably lives in another file and needs a look. If density is never assigned before a calculation, unboxing still throws, exactly as it does now. A test should check that known inputs still give the same weight and price. It should also check that an empty price still prints only "价格：".